Clickable content blocks, and the card in the confirm dialog, still create their remembered interaction source from the old interaction classes. Those classes are being retired across the project. These call sites should use the single shared interaction source type instead. Each source should still be created only once and kept across recompositions.

In ContentBlock, the slot G is checked against l_2.EMPTY. On first composition it is filled with a new InteractionSource and stored through composerImpl2.Z. It is then cast back to InteractionSource and passed to androidx.compose.foundation.a_2.c together with the content action and the mask 28. The confirm dialog does the same with MutableInteractionSource. The clickable helpers now expect v.i_2, so these casts and constructions need to target that type, and the interaction imports become unused.

I'm keeping the remember pattern exactly as it is: the EMPTY check, a single construction, and storing into the slot. Only the type changes. The other arguments to the clickable call stay as they are, including null, false and the mask. Other call sites of the old types probably need the same treatment and still need a look. A test should confirm that recomposing reuses the same v.i_2 instance and that the click still invokes the content action.